The Audio screen helpers for finishing a track request, enabling play controls and refreshing the info display are called through opaque names like access$5300, access$5500 and access$5100. These names do not say what the calls do, which makes the track-info flow hard to read and maintain. They should have descriptive names.

In ShowTrackRunnable.run, the sequence is to remove dialog 3 and then call access$5300, which ends the track request through endTrackRequest. Next comes access$5500, which enables the play controls. After the info fields are filled, access$5100 pushes them into showInfo. Then trackInfoReady is set and dialog 2 is shown. The numbered names carry no meaning. Anyone reading the runnable has to jump into Audio154704 to learn what each step does. I'll rename the three statics in place: clearPendingTrack, enableControls and updateTrackInfo. access$3300 becomes handleTrackResult. The static bodies and the order of the calls stay exactly as they are.

The same numbered helpers exist in the sibling Audio classes, including 154699, 154700, 154703, 154697, 154710 and 158740. Each class's runnable and TrackInfoListener call them, so those classes get the same names for consistency. Every call site has to move together or the build breaks. Some callers may still need a look. No behaviour changes, so a compile plus the existing flow of removing the dialog, filling the info and showing dialog 2 should still hold.